Request codes for startActivityForResult are scattered across screens as bare integers. CarManageFragment uses 6, and other screens use 8, 9, 10, 11, 12 and 16. In CarManageFragment the result code 1 is also a literal. The pairing between the launch and the check in onActivityResult is held together only by comments saying "change both together". That makes collisions and silent mismatches easy when codes are edited or new screens are added. The request codes and the special result code should come from one shared, named place, and the behaviour of every flow should stay exactly as it is.

Today CarManageFragment launches both CarBindActivity and CarInfoActivity with request code 6. Its onActivityResult branches on 6. RESULT_OK reloads page 1 through getDataList(1), and result code 1 calls completeCarInfo with EXTRA_CAR_VIN from data. The literal 6 appears three times, and a comment explains what it means. Nothing at compile time ties the launch sites to the check, so editing one and not the others silently breaks the reload or the VIN follow-up.

I'll move these codes into the shared util class C as named constants, and the fragment will use C.REQUEST_CAR_MANAGE in both startActivityForResult calls and in the check. I could define a private static final in each screen, but that keeps the numbers split across files, where uniqueness can't be checked. One central class makes all the codes visible side by side. For the result code I'll use Activity.RESULT_FIRST_USER rather than a new constant. It is the framework's own name for 1, so the value stays the same, and the code reads as "first custom result" instead of a magic number. The comments need rewording so they name the constant, not the number.

The other screens get the same treatment. MessageListFragment, MineFragment, CarInfoActivity, TrackActivity, NaviActivity and UsualFragment all switch to C constants, and the search-type extras 1 and 2 become named values. Every constant must keep its old value. Probably some activities on the other side still set results or read EXTRA_SEARCH_TYPE as raw numbers, and those need a look so both ends agree. A renumbering would break them. One edge case stays: the RESULT_FIRST_USER path dereferences data with no null check, so whatever returns that code must still supply EXTRA_CAR_VIN.

A test should pin down that REQUEST_CAR_MANAGE still equals 6 and that the other request codes keep their old values. It should also check that all the request codes are distinct. A fragment-level test should check that RESULT_OK with REQUEST_CAR_MANAGE reloads page 1. It should also check that RESULT_FIRST_USER with a VIN starts CarInfoActivity under the same request code.